In the commodity detail screen, the field holding the selected area is named `page`, even though it is an area id sent to the items request. Next to the real paging values this is confusing. Rename it to say what it holds, matching the product list screen.

In CommodityDetailActivity, `page` starts at 1 and is passed as the second argument to `getItems("items/" + productId, ...)`, right before `pageSize` and `pageNumber`. That slot is the area, not a page. With three paging-looking values side by side, it is easy to mistake which one advances and which one picks the region. ProductListActivity has the same problem. There the area dialog's click handler stores the chosen entry's id in `page`, and its comment even says "Selected area (sent as page)". So I'm renaming the field to `areaId` in both screens and updating the comments that mention it.

This is a pure rename. The default stays 1 and the same value goes to the same argument, so request behaviour shouldn't change. I'll still search each file for leftover `page` references and check whether anything passes the value under the old name, such as extras or the adapter constructor. A test should confirm the items request still sends the area value in the same position.